When a payment fails for a reason other than the cases that are already handled, the progress dialog stays on screen and the caller never hears back, so the payment screen hangs. Separately, choosing a one-time purchase starts a subscription, and choosing a subscription starts a one-time purchase. Failures should always reach the caller, and each mode should start the right flow.

In the result callback from createResultCallback, the failure side has special cases that dismiss progressDialog, call resultCallback.onPayResult and return. Any other failure on an order falls out of that branch and does nothing, so the spinner and the caller both wait forever. The fix is a general fallback at the end of the failure branch. It dismisses the dialog only when progressDialog is non-null, which matches the existing cases, and passes the result on unchanged. I am not running it through requestOrder, because that confirmation step belongs to the success path only.

startOrder has its branches the wrong way round. For ProductType.PURCHASE it logs order_type "pay" but calls subscribe2, and the other branch logs "subscribe" but calls purchase. So the analytics labels are right and the calls are wrong. I will swap the two calls and leave the logging as it is.

Tests should pin down three things. PURCHASE must reach PayManager.purchase. The other mode must reach subscribe2. An unhandled failure must reach the caller exactly once, with the dialog dismissed.

PayManager.getInstance() now needs a cast to PayManager in places such as AliPayProcessActivity. Other callers of getPayService probably need the same check.